This lambda class, like many composable content classes in the package, relies on helpers with unclear names for three basic jobs: checking that a non-null parameter really is non-null, comparing two values for equality, and returning the unit value. Anyone reading it has to look up what yR0.w, yR0.n and LG2.a do before the code makes sense. I want these places to use the standard Kotlin runtime equivalents, so the intent is obvious on sight. Behaviour, error messages and return values must stay the same.

The content lambda's f method switches on caseIndex and casts its three arguments differently for each form. Some branches first pass the incoming scope to yR0.w along with a name string, either "it" or "$this$BoxWithConstraints". Several layout blocks decide whether to write a composite key hash with the check composerImpl.O || !yR0.n(composerImpl.N(), hash). The method keeps LG2.a in a local named unit and returns it, and the method comment says so. None of these helper names tells the reader what the helper does. The only clues are the call shapes and the argument strings.

From how they are used, yR0.w is probably the non-null parameter check: it takes a value and the name of a Kotlin parameter. yR0.n is probably null-tolerant equality, and LG2.a is probably the unit value. Before I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, I need to confirm in the project that yR0.w throws on null the same way, with the same message built from the name, and that yR0.n treats two nulls as equal and otherwise defers to equals. If either helper does anything beyond that, swapping it would change behaviour, and this must stay a readability change only.

I could rename the helpers where they are declared, or wrap them behind clearer names. That would still leave a project-specific indirection that readers must look up. Calling the standard runtime entry points directly means anyone who knows Kotlin interop understands the lines at once. The same substitution is under way in the sibling content classes, such as the screen content, card and composable block lambdas, so doing it identically here keeps the package consistent.

The edge cases are in the equality check and the skip logic. composerImpl.N() can return the empty slot sentinel NP.a, or probably null, so the comparison has to be null-safe, and areEqual is. The hash is still written when O is true or the values differ, so that condition keeps its exact shape. The parameter check runs before the dirty-flag skip test in each branch, so a null scope still fails before any composer work. I keep the name strings as they are, because they end up in the exception message. The local keeps its declared type LG2. I still need to confirm that Unit.INSTANCE is assignable to that type, because otherwise the assignment will not compile.

Other edits follow from this. The yR0 import becomes unused and goes away. The LG2 import can go too, because LG2 lives in app.core, the same package as this class, so the local's declared type still resolves without it. Kotlin imports for Intrinsics and Unit come in. The method comment that says the method always returns LG2.a should name Unit.INSTANCE, so the documentation matches the code. Every hash-write site in the column, PIN row, alternatives row, buttons row and box blocks needs the same treatment, so none is left on the old helper.

A test should call f with a null scope for caseIndex 0 and for the BoxWithConstraints form, and check that the exception carries the expected parameter name. It should check that f returns the very same Unit.INSTANCE object for each form. It should also drive the hash check with an equal stored value, a different one and a null one, and with O set, so that the write happens exactly when it did before.